The login-success event is posted and matched on EventBus as a bare "login_success" string literal, repeated in each login path and in the login screen's subscriber. One typo would silently break closing the login screen or refreshing the mine tab. I want a single shared definition used everywhere.

Right now UserLoginPresenter posts the raw string "login_success" after saving the phone number and avatar. UserTaobaoLoginPresenter and TbAuthActivity post the same literal. UserLoginActivity's getLoginMessage subscriber compares incoming strings against that literal with equals. Nothing ties these copies together. If one copy is misspelled, the event is quietly ignored and the screen stays open, because the subscriber takes any String and drops what doesn't match.

I'll put a LOGIN_SUCCESS constant in EventConstants under the app package and reference it from every poster and from the subscriber. I'll also update the Javadoc and inline comments that quote the old string. I'm keeping it a String constant rather than introducing a dedicated event class, so the existing String subscriber signature still works. Other subscribers, like the mine tab, probably still compare against the literal and need a look. The constant's value should stay "login_success" so any such subscriber keeps matching. A test should check that a post of EventConstants.LOGIN_SUCCESS finishes UserLoginActivity and that other strings do not.